The shared singleton that shows, cancels and dismisses the app's progress dialog is called LoadingDialogManager, which suggests it handles only loading spinners. It should go by a more general name, DialogManager, consistently at every call site, so callers read it correctly and the code stays consistent.

In this activity, the request method registers the activity as the task's response listener. It then shows the loading dialog through LoadingDialogManager.getInstance().showWithCancelListener, passing an AboutCancelListener that holds the task, and calls task.request(). The result handler calls dismiss() at the end. Other screens and callbacks use the same singleton for show, showWithCancelListener, setCancelable and dismiss. The need is purely the name, so the rename touches only the import and the two call expressions here, keeping getInstance and the method names as they are.

I rename outright instead of keeping a deprecated LoadingDialogManager that forwards to the new class. Java has no type alias, and a forwarding shim would leave two names for one singleton, which is what I want to avoid. The class itself is probably renamed in its own file. I still need to search the project for any leftover import or reference, including classes in the same package that use it without an import. A test, or just a build, should confirm that everything compiles. It should also confirm that the dialog still appears before task.request() and closes when the response arrives.